While a route demonstration is playing, real device location fixes still reach the SDK position manager. They fight with the simulated positions, so the demonstrated vehicle jumps to the device's real location. While a demonstration plays, the device's fixes should be ignored, so the simulated drive runs undisturbed.

Today PositionManagerClient registers a location listener on the LocationManager. Every fix from that listener goes straight into updatePosition as a GeoPosition built from latitude, longitude, speed and bearing. A playing demonstration probably feeds the same PositionManager with simulated positions. A real fix arriving mid-demo therefore overwrites the simulated position, and the travelled distance gets corrupted. I could unregister the listener while playing, but the client is built only once, in its constructor, and it has no handle to re-add the listener. A simple flag checked inside the listener is smaller and easy to reverse.

RouteDemonstrationManager has to set that flag. It already calls notifyListeners on each change, so pushing its playing state to the position manager there keeps the flag in sync with pause and stop too. Real fixes resume as soon as the flag is cleared. A test should start playback, advance time, inject a device fix elsewhere, and check that the travelled distance matches the simulated speed over that time.